Several files import types under misleading aliases. One example is StreamingServiceSetupViewModel imported as SpotifySearchViewModel. Readers have to translate each alias back to the real type, and the aliases suggest types that do not exist. Each reference should use the real type name so the code reads as written.

LowercaseQueryUpdater imports StreamingServiceSetupViewModel under the alias SpotifySearchViewModel. It casts activity.viewModel to that alias and then calls selectService with the selected skill's string, lowercased. The comment also names the alias. Nothing is wrong at runtime, because the alias points to the same class. The name is what misleads: it suggests a separate Spotify-specific search model. I will import the class by its own name, cast to StreamingServiceSetupViewModel, and fix the comment to match. The cast, the lowercasing and the selectService call keep their current behaviour.

This is a rename only, so behaviour stays the same. The cast still throws if the view model is some other type. The same cleanup goes through the other files that alias TokenSet as UserSession, CoroutineScope as DrawerCloseHost, StringUtils as StateUtils, ViewModelProvider and ViewBindings, and the EditProfile types. In each of those I drop the alias and update every use. A compile check is the main test. If a test exists, it can confirm that a skill's lowercased string still reaches selectService.